When several images are uploaded on the personal images screen, the returned URLs are added to the adapter's list from the upload work rather than on the main thread, which also reads that list. The list should only change on the main thread, with every new URL in place before the grid redraws.

Today the upload loop parses each response with JSON.parseObject and takes the first entry of the "data" array. It then calls mAdapter.getImglist().add(urldata) right where it is, which is probably a background thread. The main thread reads that same list when the grid draws. Since the list is not guarded, a redraw or other read can run while an add is happening. The redraw is requested only after the whole loop finishes.

The simplest fix that stays close to the existing code is to post each add through mHandler, using a Runnable that captures a final copy of urldata. I'd rather not lock the list, because the adapter reads it on the UI side anyway. If the later refresh message also goes through mHandler, which I still need to check, the posted adds sit ahead of it in the queue, so the redraw sees every URL. An exception partway through the loop still skips the refresh. NewWorkActivity and PracticeCertificationActivity build their imgUrls the same way, so they get the same treatment. A test should check that every add runs on the main looper and that the list holds all uploaded URLs when the redraw is handled.